The command registration for the cooling boots mod spells out the fully qualified Commands class on every literal and argument node. This makes the nested command tree hard to read and out of step with the rest of the codebase, which is being cleaned up the same way. The wanted outcome is that the command code reads cleanly, with the command structure, permissions and behaviour exactly as they are now.

Right now ModCommands builds the "coolingboots" root with a "permanent" branch holding "status" and "allowed <value>". Every node is created through net.minecraft.commands.Commands written out in full, even though the file already imports other Minecraft classes such as CommandSourceStack, Component, MinecraftServer and ServerPlayer. The qualified names repeat five times and push the deeply nested builder chain to the right, which hides its shape. Other files are getting the same treatment for Component and SoundSource, so this is a matter of consistency, not a bug.

I'll import net.minecraft.commands.Commands and use the simple name for the literal and argument calls. I'll keep the odd method names like m_82127_ and m_82129_ as they are, because renaming them is outside this tidy-up. I'll also leave the requires check at op level 2 on the root and the execute bodies alone. I need to check that no other type named Commands is imported in this file, or the simple name would be ambiguous. Nothing changes at runtime. The only check is that the project compiles and the command tree registers the same as before.